Game2048Config still points at resources through the hand-kept Resources2 holder classes: AnimationRes, StringRes, IconRes, GameIconRes, NotificationRes and NumberRes. The other game configs are moving to the project's generated R class. Until this config moves too, the resource ids live in two places, and Resources2 can't be retired.

The 2048 config should reference every string, drawable, animation, layout and plural through R. It should resolve to the same resources it uses today, so the game looks and behaves as before. Nothing else in the config should change.

Today Game2048Config gets every resource id from nested classes of Resources2. The animation comes from AnimationRes.anim_flow. Labels, tutorial text, settings titles and summaries, and notification strings come from StringRes. The launcher icon comes from IconRes, the game icon from GameIconRes and the notification resource from NotificationRes. creditsAvailableLabel reaches into Resources2.NumberRes by its fully qualified name. All of these are plain int fields on GameSettings or the static animationRes constant. The real problem is that Resources2 duplicates what the build already generates. Every other config that moves to R leaves this one as a holdout that keeps the old holder alive.

I choose not to do this piecemeal. Keeping a couple of Resources2 imports "for now" would leave the holder classes referenced and gain nothing. So I replace all five imports with a single import of com.nornelio.wordsbase.R and rewrite every reference. I also keep the file in the same shape as its siblings. JigsawFlowersConfig and JigsawCitiesConfig are getting the identical import swap, so reviewers see one pattern across the configs.

The mapping from holder class to R type is where care is needed, because the holder names don't always match the Android resource type. StringRes becomes R.string and AnimationRes becomes R.anim. IconRes becomes R.drawable, matching how the jigsaw configs treat their icons; ColorPipes1Config uses R.mipmap for its icon, so the type is per resource. NotificationRes becomes R.drawable, so notificationText ends up holding a drawable id despite its name. GameIconRes becomes R.layout, which is how the jigsaw configs treat game_jigsaw, while ColorPipes1Config uses R.drawable.game_flow. NumberRes.cf_credits_available becomes R.plurals.cf_credits_available, while ColorPipes1Config maps a resource of that name to R.integer. These differences mean I can't apply one blanket rule. For each name I need to check which resource directory it actually lives in. The compiler catches a name that doesn't exist under the chosen type, but not a resource of the right name that is used the wrong way. A plurals id passed somewhere that calls getInteger, for example, would still compile.

On creditsAvailableLabel, I keep the fully qualified style and write com.nornelio.wordsbase.R.plurals. It is redundant next to the import, but it is harmless. animationRes stays public static final. If R's fields turn out not to be compile-time constants in this module, the field is simply initialised at class load. That is only a concern if something uses it as a switch case label, which still needs a look.

Nothing else in the config moves. The key fragments for description stay in the same order. gameId 27, the ids 1913 and 1914, IdUtils.convert(1911) and the parallel hint arrays are untouched. Outside this file, the remaining configs need the same treatment, and only once no reference is left can Resources2 itself be deleted. That search has to happen across the project, not just in gameconfig.

For tests, I'd instantiate Game2048Config in an instrumented test. For each id field, I'd assert the resource type and entry name through Resources.getResourceTypeName and getResourceEntryName. That pins appNameRes to string/app_flow and creditsAvailableLabel to plurals/cf_credits_available. It also pins notificationText and iconRes to their drawables, gameIcon to layout/game_flow and animationRes to anim/anim_flow. Such a test catches a wrong type mapping the compiler would let through.